The word-detail tab loaders don't agree on the builder methods they call. This thread calls buildDefineView, buildPhraseView and buildExplanationView. Sibling threads call other names for the same tabs. Every loader should call one shared set of builder methods so the code compiles and each tab shows its intended section.

WordLoaderThread.run picks a builder method on activity.wordViewBuilder from the category string ("define", "sentence", "cizu", "jiangjie", "more") and posts a message only when the view is non-null. The activity's builder field is being retyped to DictionaryViewBuilder. The sibling threads, WordDetailContentThread and ResultRenderThread, now call buildDefinitionView, buildSentenceSection, buildUsageSection, buildPhraseSection and buildAbbrSection. This thread still uses an older, inconsistent naming, so it probably no longer compiles against the builder.

I'm following the mapping the siblings use rather than matching on names. "cizu" goes to buildUsageSection and "jiangjie" to buildPhraseSection, even though the old "phrase" name here belonged to "cizu". Renaming by similar words alone would swap those two tabs. The define call keeps passing Boolean true. Unknown categories still build nothing and send no message.

A test should check that each category reaches its intended builder method, especially that "cizu" and "jiangjie" aren't swapped. It should also check that an unknown category sends no message. I still need to check the builder's signatures.